The shared helpers in this utility class refer to several types and helpers only through short, unclear names such as o_2, e_2, q.l_2 and the one-letter Intrinsics.f. Readers cannot tell that a mapper is an RxJava function, that an activity parameter is an AppCompat activity, or what a null check verifies. Other classes that implement or call these APIs use the same unclear names. I want this file, and the code that works with it, to name these things by the library types they already are. Behaviour must stay exactly the same.

The helpers here work, but the signatures hide their meaning. tryAsCompletable, tryAsMaybe and tryAsSingle take a mapper typed as o_2. The way the mapper is used, and the rest of the RxJava plumbing around it, shows it is io.reactivex.functions.Function. injectActivity takes a q.l_2, but the body only needs getApplication and the Dagger injector lookup, and the type is androidx.appcompat.app.AppCompatActivity. The API 31 edge-effect branches call e_2.b and e_2.c, which are the Api31Impl helpers of EdgeEffectCompat. The log helpers and setViewTag call Intrinsics.f, which is Kotlin's checkNotNullParameter.

The cause is only naming. None of these names says what the thing is, so every caller pays the cost of working out the meaning. I am not touching any logic. I am pointing each reference at the named type or method it already resolves to. For the imports, i6.o_2 becomes Function and i0.e_2 becomes Api31Impl. I leave i0.d_2 alone because it has no clearer name yet, and the below-31 path still goes through d_2.a.

The null-check calls need the most care. Intrinsics.f takes the parameter name first and the value second, and checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments. That means msg and "msg" in logWarn, logWarnWithError and logInfo, both checks in logError (th is checked under the name "tr"), and view under "<this>" in setViewTag. If one of the msg checks keeps the old order, it passes a String literal as the value and compiles fine, so the check never fires. I will read each call rather than rely on the compiler. In the closeable helper, the catch block passes the close failure to c_2.c, and I redirect that to SheetDelegate.c with the same arguments. The name reads oddly for that role, so it is worth a second look later. Within this task I only keep the call resolving to the same method.

Other classes depend on these names, so they move together. MultiPurposeWrapper implements several of the same interfaces, such as Function-adjacent Consumer, Predicate and BiConsumer, plus SingleObserver and the ActionBarDrawerToggle delegate. SubscribeOperator casts to Predicate, BiFunction and Function. GroupEntryCollector and ActivationFocusListener switch to FlowCollector, Continuation, Unit.INSTANCE and the Intrinsics check methods. Any remaining caller that passes an o_2 or q.l_2 into these helpers probably needs its declared types updated, and I should check the remaining references project-wide before building.

The edge cases are the behaviours that must stay the same. The API gate stays at SDK_INT >= 0x1F. Below that, the distance getter returns 0.0f, and onPullDistance calls d_2.a and returns the full deltaDistance. In the try-as helpers, a Callable yielding null completes without calling the mapper. A non-Callable candidate returns false from tryAsMaybe and tryAsSingle. injectActivity still throws a RuntimeException naming the application class when the application does not implement HasAndroidInjector. setViewTag still writes under key 2131297390.

For tests, compiling the whole project is the first check, because a missed rename fails there. Beyond that, I want small tests of what the renames could quietly break. logError with a null throwable should throw, and so should logWarn with a null message, which catches a swapped argument order. onPullDistance below API 31 should return deltaDistance, and the distance getter should return zero there. tryAsCompletable with a Callable returning null should complete the observer without invoking the mapper.